When a task's frequency is set to week and the "every" field is left empty, saving goes straight to parsing the text as a number. Blank input crashes the screen. The user should see a prompt asking them to enter a day of the week, as already happens for the month frequency.

In the save path of NewAnimActivity, the validation block already rejects an empty etEveryOnce for the month frequency with please_enter_every_month_day. Nothing checks the week case. Later, the "week" branch of the frequency when calls toString().toInt() on etEveryOnce to enforce the upper bound of 7. With empty text that throws a NumberFormatException. The bound check alone can't catch this because it runs after the parse.

I'll add a week branch next to the month check in the early validation. It shows please_enter_every_week_day and returns before the increment check and before anything is parsed. Placing it there keeps every emptiness check in one place instead of wrapping the later toInt in toIntOrNull. I'll update the comment in the week branch so it says the text is known to be non-empty. The test should type an empty string after selecting tvWeek, expect the new message to be refused, and then confirm that "8" still hits week_frequency_max.